The static helpers in FfmpgeCMD have names that do not match what they do, and the TTS settings screen reads wrongly because of it. A call named "mix audio" actually clips a file to a start time and duration. "Convert format" changes volume. "Encode audio" runs the looped background mix. "Input" concatenates a list of paths. "Command" exports to mp3. Anyone tracing the text-plus-music pipeline is misled about each step. Each wrapper should be named for the task it starts, and every caller should be updated. No audio behaviour should change.

In the TTS settings activity, each ffmpeg step goes through a thin static wrapper on FfmpgeCMD. Each wrapper only constructs a task object. runCommand builds an ExportMp3Task and is used to turn a downloaded music file into a sibling ".mp3". runInput builds a ConcatAudioTask2 from a "|"-joined path string; it appends 10.mp3 to the text sound and joins the combined inputs into getCombinePath. runMixAudio builds an AudioClipper that cuts .content1.mp3 from "00:00" for contentDuration and writes it back to textSound. runConvertFormat builds an AudioVolumeTask that applies the text gain into getMixMp3Path. runEncodeAudio builds an AudioLoopMixTask inside runFfmpegMix.

The problem is purely naming. The wrapper names look like leftover generic labels, and none of them describes its task. A reader of the contentDuration block sees "mix audio" where nothing is mixed. In the no-music branch, "convert format" hides that this is a volume change. The surrounding comments have to explain what the calls actually do.

I am renaming the wrappers after the task each one constructs: runExportMp3, runConcatPaths, runClipAudioWithArgs, runAdjustVolume and runLoopMix. In the same pass I also rename the ones this file does not touch: runTempoChange, runDelayedLoopMix, runSetAudioParams, runTrimRange, runExtractSegment and runConvertToMp3. I considered keeping the old names and only adding comments, or keeping deprecated aliases that forward to the new ones. Comments already exist and have not fixed the confusion. Aliases would leave two names for the same thing in a small internal class with few callers. A straight rename lets the compiler find every call site. The signatures, argument order and task classes stay exactly the same, so the only thing that changes is the identifier.

The risk is a missed caller or a swapped mapping. Several wrappers take the same parameter types. For example, runConcatPaths and runExportMp3 both take two Strings and a LoginListener, so confusing them would still compile. I check each new name against the task class in its body rather than against the old name. Callers outside this activity also have to move: AudioVolumeActivity (volume), MusicSelectFragment (mp3 export), and AudioMergeActivity (concat), whose comment mentions the old name. AudioCutActivity, AudioExtractActivity and CopyExtractor use the trim, extract and convert wrappers, and the background-mix screen uses the delayed loop mix. Any other references probably still need a search. The callbacks, the textVolume == 10 copy path, and the "0.1" versus "dB" gain string stay as they are.

Behaviour should be identical, so the main check is that the project compiles with no reference to an old name left anywhere. If wrapper tests are feasible, each one should assert that a given FfmpgeCMD method starts the expected task type with its arguments passed through unchanged. That pins down the name-to-task mapping, which is the one thing this rename could get wrong. A manual pass through the TTS flow, with and without background music, should still produce the same output files.